On the identity-check screen, the bank card that gets submitted is not always the one typed in the card field. A card looked up earlier is sent even after another number is typed over it. A credit card typed without leaving the field also goes through. Only the debit card actually in the field should be sent, with its own bank details.

Today the submit path looks up the field text only when authInfo.bankCardNo is empty. Once the focus handler or a scan has stored a card, a different number typed over it is ignored, and the old card and bank are sent. When nothing is stored, the field is looked up through com.wintone.bankcard.b, but the result is never checked, so a credit card or an unknown number goes out. I'll strip the spaces first and compare the field text with the stored number. If they differ, I look the card up again and refuse it unless the bank name, code and type fields are all filled and the type is "借记卡". On a refusal I dismiss the progress dialog, show "请输入正确的借记卡号" and return. This is the same check the focus handler makes. I won't clear the stored details on every edit, because that would throw away scan results that still match the field.

The test needs two cases. In the first, a credit number typed without leaving the field must get that toast. In the second, an ICBC debit card is looked up on leaving the field, an ABC debit number is then typed over it, and the form is submitted. The next screen must start, and the saved card must be 6228481234567890128 with bank name 中国农业银行.